The storage event pipeline calls meaningless single-letter operators (`a`, `h`, `i`, `b`) and a builder method, `processEvent`, whose name does not say what it does. The code is hard to read and easy to break. The stream should use the standard RxJava operators under their real names and a builder method whose name says it serializes events, with unchanged behaviour.

Today `observe()` maps each event through `eventDataBuilder::processEvent`. It then calls `.a(scheduler)` before storing, and `.h(StorageErrorMapper)`, `.i()` and `.b(Action { eventsStorage.close() })` after `doOnError`. Read in place, these are probably `observeOn`, `onErrorReturn`, `share` and `doFinally`. Storage work has to move onto the scheduler, errors become a terminal storage event, several subscribers share one upstream, and storage closes when the stream ends. Why the calls have these unclear names is not clear to me. I am replacing each with the real operator of the same meaning, without restructuring anything, so ordering stays exactly as it is. The `doOnError` reporting must still happen before the mapping to a value, and `share` must still come before `doFinally` so the close runs once per subscriber.

Renaming `processEvent` to `serialize` means the `EventDataBuilder` interface and `JsonEventDataBuilder` change too. There I also replace `writer.a(true)` with `serializeNulls = true`, and the old `Okio.buffer`/`Okio.sink` calls with the extension forms. Every other caller of `processEvent` still needs a look. Tests should pin down four things: events reach `eventsStorage.add` on the given scheduler, a storage error is reported and emitted as a mapped event, a second subscriber shares the stream, and `close()` runs once at the end.